Several fragments import the view-binding delegate `FragmentViewBinding` under different local aliases, such as FragmentViewBindingDelegate, FragmentBindingDelegate and ViewBindingDelegate. This makes them inconsistent and harder to search. Every fragment should refer to the delegate by its real class name, with the same behaviour as before.

Right now OrderFragment imports com.hi.dhl.binding.viewbind.FragmentViewBinding as FragmentViewBindingDelegate. Its binding property is delegated through that alias, with FragmentOrderCenterBinding::class.java and the fragment itself as arguments. The other fragments use the same class under other aliases: MyOrderListCouponFragment and PhotoPreviewFragment use FragmentViewBindingDelegate, MyOrderListFragment uses FragmentBindingDelegate, and StationHomeGoodsFragment uses ViewBindingDelegate. Because of this, a search for FragmentViewBinding misses the call sites. A reader also has to check each import to see that all these names mean one class.

I'll drop the alias and use the plain name at each call site, keeping the constructor arguments as they are. Renaming only changes what the code looks like, so the compiled result stays the same. The one thing to check is that none of these files already has another symbol called FragmentViewBinding that the plain import would shadow or clash with. A successful compile is enough to confirm the change; no new behaviour needs a test.